The routine fragments override support-library lifecycle and helper methods through terse one-letter names: a(...) for creating the view, j() for the host activity, i() for the context, and in one fragment r/s/t for the resume, pause and destroy callbacks. Readers cannot tell which lifecycle hook or accessor is meant without a lookup. The wanted result is that these fragments use the standard, readable Fragment names, so the code is understandable and matches the documented API, with no change in behaviour.

In this detail fragment, the view-creation override is named a(LayoutInflater, ViewGroup, Bundle). It calls j() to set the title to R.string.dia5, to open the "spWords" preferences and to build the RoutineAdapter2. It calls i() to build the single-column GridLayoutManager, and j() again for the Intent to DetailActivityRutina in onItemClick. I'm renaming these to onCreateView, getActivity() and getContext(), and I expect the support Fragment class to resolve those names to the same members. The order of statements stays the same: preferences are opened before the click listener can fire, and the list is filled after it is handed to the adapter. So the behaviour should not change.

The same pattern repeats in the sibling fragments: RoutineFragment (both versions), Rutina18DetailFragment, Rutina18Fragment and probably others. I'll rename them together so the codebase stays consistent. Where r/s/t wrap the ad view's a/b/c calls, they become onResume, onPause and onDestroy. I'm deliberately leaving a(intent) alone for now, since its standard name is less clear-cut, and it still needs a look. The risk is that a renamed override no longer matches a method in the superclass. @Override should catch that at compile time. A basic check should confirm that each fragment still inflates, shows the right title, lists its exercises, saves the selection and opens DetailActivityRutina when an item is tapped.